On the privacy terms screen, and on several other screens, the home area of the action bar is set to be clickable but is not reliably shown. The home element should actually display, both when the page first opens and when the user returns to it.

Today the fragment calls actionBar.setHomeButtonEnabled(true) in two places: when it first sets up the support action bar, and again in the resume path after saving "PrivacyTerms_page_number" through PersistData. That call only makes the home area respond to taps. It does not control whether the home area is drawn, so the intent behind "设置ActionBar" is not met. The code right after the first call also looks up android.R.id.home to strip its arrow. If the home view is not being shown, that step probably does little or nothing.

The fix is to call setDisplayShowHomeEnabled(true) in both places, so that the display option itself is set. I am not adding a second call next to the existing one, because the same swap is made across other activities that set up this toolbar, including the upsell screen's false cases. Keeping one consistent call avoids mixed behaviour between screens. A test should check that DISPLAY_SHOW_HOME is set after setup and again after resume, and that the home view's arrow is still removed.